When posting a circle comment, tapping the "add" tile and then backing out of the image picker without choosing anything leaves the grid with no "add" tile, so the user cannot attach images any more. Cancelling the picker should restore the tile while the grid holds fewer than three entries. Leaving the screen should also stop its pending timer and queued button work.

Tapping the "add" tile removes the trailing "add" entry from imgBeanList and opens the selector, but the adapter is never notified of that removal. When PictureSelector returns an empty list, onActivityResult just returns, so the tile is gone for good. On cancel I re-append an ImageBean whose LocalMedia path is "add", then notify postImgAdapter. I only do this when the list has fewer than 3 entries and is either empty or does not already end in "add", so a repeated or stray result cannot create a second tile. I also notify the adapter right after the removal so the grid matches the list while the picker is open. I rebuild the tile inline rather than re-running the post-selection refresh, because that path expects real media. Whether `adapter` and `postImgAdapter` refer to the same adapter still needs a look.

onDestroy does nothing before super, so the timer and the doBtnTask handler can fire after the activity is gone. I call timerCancel() and clear doBtnTask's callbacks and messages there. Tests should check that cancelling with zero, one or two images brings back exactly one trailing "add", and that nothing runs after the activity is destroyed.